The KDoc comments on the statement tests start with internal job numbers such as "Job 69:", "Job 71:" and "Job 73:". Those numbers mean nothing to anyone reading the tests. The comments should describe only the behaviour each test checks, so they stay accurate and readable without the external numbering.

In StatementJobsTest, several test KDoc comments open with a job number ("Job 69:", "Job 71:", "Job 73:") before describing the behaviour under test. That prefix is a tracking label from outside the code. A reader has no way to resolve it, and the numbers would go stale if the list they come from changed. The descriptions that follow the prefix already explain what each test covers: the web report page that reads the shop and device from JSBridge, the sales report printed from StatementModeImpl, and the cashier's tip summary. So I only drop the prefix and capitalise the first word of the remaining sentence.

I am not renaming the test methods or touching their bodies, so the tests behave exactly as before and need no new assertions. Similar "Job N:" prefixes probably appear in other test comments in this class and in sibling test files. I want to sweep for them so the style is consistent across the suite, rather than fixing only these three.